In the today screen, the code that fetches the view model from the activity's store is typed to TodayViewModel from start to finish. That ties the lookup to one concrete class. I want the lookup written against the general ViewModel type, with one clear narrowing to TodayViewModel where the field is assigned. Behaviour should not change: the same key, the same store, and the same instance on every call.

Right now the activity gets the store and the default factory, and holds the class token as Class<TodayViewModel>. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, then assigns `new ViewModelProvider(store, factory).get(key, klass)` straight to `viewModel`. Type inference on get() does the narrowing quietly, so the lookup only works with that exact class. I want the token declared as Class<? extends ViewModel>. The lookup then returns a plain ViewModel into a local, and I cast it to TodayViewModel once when I assign the field. That needs an import of androidx.lifecycle.ViewModel. Another way would be a generic helper method. But that adds a new piece for a single call site, and a local plus one cast reads more directly.

The cast cannot fail. The token is still TodayViewModel.class, so the provider either creates or returns an instance of that class under the key. The key is still taken from klass.getCanonicalName(), so entries that are already in the store still match. A test should pin two things down. First, repeated calls against the same store return the identical TodayViewModel. Second, the key keeps its exact prefix plus the canonical name, so that the banner observer wired up afterwards still binds to the same instance.